The shop editing screen still runs its empty-text checks and price formatting through a separate string helper class. The rest of the app, including this screen's photo grid adapter, already uses the shared common utilities for the same null and empty checks. The screen should use the shared helpers too, so there is one place that decides what counts as empty and how a fen amount becomes a price string. The nickname check, the photo joining, the price rows, the signature placeholder and the photo cells must all keep working.

Right now ModifyShopActivity imports StringUtils and calls StringUtils.StrIsNull in four places. It rejects an empty nickname with "请填写昵称~". It skips blank entries when joining photos with commas. It shows "编辑个性签名" when the signature is empty. It decides whether a grid cell has a photo before choosing between the "http" and base64 branches. It also calls StringUtils.toDouble on the zone's getPrice and getOfflineprice results. The photo grid adapter, the play-order and delete listeners, and the search listener all call CommonUtils.StrIsNull, so this activity is the one place still tied to the other helper. That helper is probably being retired.

I am going to swap the import and point every call at CommonUtils. I am not keeping StringUtils alive or adding a local check. For StrIsNull this is a straight substitution, and the nickname, photo-join, signature and grid-cell logic does not change shape. For prices, CommonUtils needs a toDouble, and I am writing it to treat its input as fen. A null or empty input gives "0.00". Anything else is divided by 100 and formatted with two decimals under Locale.US, so "1500" becomes "15.00".

The price logic is the part to watch. The comments say each price is compared with the exact string "0", and with the new helper a zero price comes back as "0.00". I still need to look at the type of onlinePrice and offlinePrice and at the comparisons further down, to confirm that zero prices still hide their rows and that the single-row and two-row cases behave as described. The row texts such as "线下   " + offlinePrice + "元/小时" now show the formatted value. Double.valueOf will throw on a non-numeric string, so I also want to check what the zone returns for prices.

Tests should pin down several things. An empty or null nickname blocks the save with the toast. A list like ["a", "", "b"] joins to "a,b". An empty signature shows the placeholder. Grid cells with a null or blank entry fall back to the default image. CommonUtils.toDouble maps "1500" to "15.00" and null or "" to "0.00". A zone with a zero price still shows only the other row. Any other callers of StringUtils still need updating separately.